The screen factories and their providers declare injected dependencies with the unclear type `ue.a_2` instead of the standard provider type. This makes the DI wiring hard to read and keeps it from interoperating with code that expects ordinary providers. Injected dependencies across the screen factories and component providers should be declared with the standard provider type.

OnlineMenuScreenFactory keeps four provider fields, for the label factory, the label style spec, the platform and the settings. Its constructor takes the same four as `ue.a_2<T>` and null-checks each one with `checkNotNull` at indices 1 to 4. The type is an unclear name, and nothing in the signature says what it is. The sibling classes use it in the same way. TextUiFactory, PieceSetChooserScreenFactory and ThemeChooserScreenFactory declare their fields with it, and OnlineMenuScreenFactoryProvider and GameComponentProvider even implement it. So I'm retyping everything to `javax.inject.Provider` in one pass, not wrapping or adapting the old type in each class.

In this class, only the import and the declared types change. The field names, the null checks and their index numbers stay the same. Callers that pass these providers have to supply `javax.inject.Provider` instances, which is why the provider classes implement it now. Other references to `ue.a_2` still need a look, so the whole graph compiles together. A test should construct the factory with real Providers, check that each field holds the provider it was given, and check that a null argument fails with its index.